Our Robolectric tests install the app afresh for every test, but the network-state receiver is a process-wide singleton that remembers having been registered. After the first test, the next test's fresh app never gets the receiver registered, so network-change handling silently stops working. Each test should start as a newly installed app, in a new process, with the receiver unregistered.

MainApp's per-test setup already imitates a new install. It clears every MMKV store, sleeps past the 2-second ClickFilter window on the login gate, and starts a new StubServer. One thing survives from test to test: NetStateChangeReceiver.getInstance() returns the same object for the whole JVM, and its private "registered" flag stays true once the first test's app registers it. The next test's application is new and has nothing registered, yet the flag probably tells the app's init to skip registration. From that point network-change callbacks are missing.

I'll reset the flag in the setup, next to the MMKV wipe. I'll set "registered" to false through reflection before the app starts. A test-only reset method on the receiver would be cleaner, but it means changing production code only for tests. Reflection ties the setup to the field's name, so a rename fails loudly through getDeclaredField. A test should check that a second install in the same run registers the receiver again and that network callbacks still arrive.